The feed's thread comments overlay no longer lines up with the thread panel sheet it hosts. It hands callbacks to the sheet under parameter names the sheet does not have, slips in a stray positional argument, and still refers to an old sheet shape. It also passes only strings upward for editing a comment, opening the composer and acting on the post. The screen that shows the overlay needs the actual comment, composer command and post, so it can launch editing, open the composer and act on the right post. The overlay should build again and pass those through.

Right now `FeedThreadCommentsOverlay` takes `onLaunchEditCommentFromThread`, `onOpenComposerFromThread` and `onComposerAction` as `(String) -> Unit` callbacks. It calls `ThreadPanelCommentsSheet` with `onDismiss`, `onNavigateToEntitlement`, `onLaunchEditComment`, `onOpenComposer`, `onComposerAction` and `onNavigateToProfile`, then a bare `null` after those named arguments. The sheet's parameters are `onDismissFeedBottomSheet`, `onNavigateToCommunityProfile`, `onLaunchEditCommentFromThread: (Comment) -> Unit`, `onOpenComposerFromThread: (FeedViewModel.ViewCommand.OpenComposer) -> Unit`, `onPostAction` and `onUserProfileClicked`. None of those names match, and the types disagree. The `shape` import also has to become `bottomSheetShape`.

The fix is to make the overlay's signature match the sheet's types rather than squeezing everything into ids. I'll type the edit callback as `(Comment) -> Unit`, the composer callback as `(FeedViewModel.ViewCommand.OpenComposer) -> Unit`, and the post action as `((Post) -> Unit)?`. The first two can then go to the sheet by name unchanged. `onNavigateToCommunityProfile` serves as both the community-profile callback and `onUserProfileClicked`, which is how the old code used it for two slots. `onFeedThreadDismissed` goes to `onDismissFeedBottomSheet`. The caller in `MainScreen` already passes `comments`, `onFeedThreadDismissed` and the four typed handlers under these names, so it should fit.

The post action needs the most care. `onComposerAction` is nullable, and `onPostAction` is nullable too. When the feed passes null, the sheet must get null, not an empty lambda, so that the feature stays off. When it is not null, the feed should act on `comments.post`, the post this overlay was opened for. My adapter ignores whatever argument the sheet supplies and forwards `comments.post`. I still need to check that the lambda's declared parameter type matches what `ThreadPanelCommentsSheet` declares for `onPostAction` at that point. The sheet's signature for it is moving toward `(Post) -> Unit`, so a `String` parameter there would not fit.

A Compose test should pin down four things:
- Editing a comment in the sheet delivers that `Comment` to `onLaunchEditCommentFromThread`.
- The move/post action delivers `comments.post` to `onComposerAction`.
- A null `onComposerAction` leaves the action unwired.
- Dismissing calls `onFeedThreadDismissed`.